The works mall has two loading faults. A filter picked before the mall page is shown (a category plus a search key, sent as a refresh event) is lost: when the page becomes visible, its first load ignores the filter instead of listing only the matching works. Also, the load-more footer appears to change the list's rows from its background thread instead of the main thread, which Android does not allow for an adapter's data. Both should behave correctly and be covered by tests.

The current paging test clicks the footer, which is the list's last position, and then polls: it sleeps 100 ms, runs the main looper, and stops once the adapter reaches 20 rows. That proves the second page arrives, but not which thread put it there. If the worker thread that waits 2 s appended the rows itself, the test would still pass. To pin this down, I assert inside the loop, after each sleep and before idling, that the count is still 10. Then only a posted main-thread step can take it to 20. The fix in MallWorks probably needs the worker to hand its result to the main thread and let that thread update the row list.

The filter case is a lifecycle problem. MallWorks probably does its first load when it becomes visible. A TestEvent with setWorkRefesh(true), a cate id and a search key that arrives before then is either dropped or not remembered, so the first load runs unfiltered. I want the fragment to keep the filter it receives and use it for whichever load comes first. The other choice is to start a load straight from the event handler while the page is hidden, but that would bring back the early loading the visibility hint seems meant to avoid.

The new test installs a default EventBus with throwSubscriberException(true), so a subscriber error fails the test instead of being logged. It adds MallWorks to a bare FragmentActivity, posts the event, then calls setUserVisibleHint(true) and expects 5 rows for category "1" with "Logo". The 5 depends on the test server's seeded works, which I still need to check. The fragment must register with EventBus before it is visible, or the event never reaches it.